Analytics calls in this fragment still go through the separate Analytics2 entry point. Elsewhere the codebase is moving to a single Analytics object, so two parallel analytics facades are in use. The events logged here, "ble_scan_permission" and "post_purchase_survey", should go through Analytics with the same event names and behaviour. Keeping one entry point keeps tracking consistent and lets the duplicate facade go away.

This warnings fragment imports io.obdavia.Analytics2 and uses it in two places. One call is logEvent("ble_scan_permission"), made when a PermissionResult.PermissionGranted arrives. The other is logEvent("post_purchase_survey"), made after the help launcher opens the post-purchase survey. The same migration is happening in other callers, such as the battery warning receiver, the time update fragment and WarningCollector. I want this fragment on the same single Analytics facade. The reason is call-site consistency, not a behaviour change.

This is a straight rename. I swap the import to io.obdavia.Analytics and keep the event strings exactly as they are, so any dashboards keyed on those names keep working. Before I do it, I need to confirm that Analytics provides a single-argument logEvent(String) overload. Some callers use other signatures, for example logEvent(nukiId, event, flag) and logEvent(name, extra), so that overload isn't certain. If I remove Analytics2 later, every remaining reference in the project has to be migrated first. A test should check that granting the BLE scan permission and opening the survey each record exactly one event under the same name as before.